The generated component still writes the config store into a field named settingsStore on PersonalizationFragment, ConfirmDialog and SettingsFragment. Those classes now declare the field under other names, so injection no longer compiles or reaches them. Each screen needs its store injected again.

Inside AppComponent's subcomponent, inject(PersonalizationFragment), injectConfirmDialog and injectSettingsFragment each set instance.settingsStore to AppComponent.this.provideConfig(). The fields on those classes are being renamed, and the names differ between them. The two fragments probably now call it localStorage, and ConfirmDialog calls it storage. I still need to confirm that against each class. A write to a field that no longer exists breaks the build, and a wrong target would leave the store unset. I only rename the assignment targets. provideConfig() stays the one source, and I do not wrap it in a helper or rename the classes back, because each class owns its own field name.

DetailFragment goes the other way, from localStorage to settingsStore, as TitleObserver's reads now show. I need to check that its inject method in this component writes settingsStore too, and look over the other injector methods in this class for names that are out of date. A test should build each of the three screens through the component and assert that its store field is non-null. It should also assert that the field is the same instance that provideConfig() returns.